Several lists in the account area show rows with no readable text: the user's train bookings, payments, saved travelers, rewards, post-ticketing tickets and support messages. The data loads and the rows exist, but they carry no title or subtitle, so users can't tell one entry from another. A payment for a flight ticket should be findable by its description, a reward by its destination, and a support message by the text the user wrote. Each of these lists should show meaningful labels for every row, the way the other booking lists already do.

In ListLoader the train bookings, payments and travelers cases each read their response and hand the page to addPage, returning whatever it returns. The rewards, ticketing and support cases loop over their ItemList or ListModel as plain Object and call add(items, null, null, item). That explicitly gives the rows no title and no subtitle. addPage is generic over the page, so it probably can't know which fields of each model to show either. That fits the symptom: rows appear, but the list is blank.

The root cause is that these cases never pick display fields for their models. The fix is to iterate each list with its real element type and pass a title and subtitle to add. For train books I'll use source and destination as the title, and the train number with the formatted total chargeable as the subtitle. For payments, the description is the title and the formatted amount the subtitle. For travelers, the display name is the title, with the national code as subtitle, falling back to the passport number. Rewards get the destination as title and the formatted total reward amount as subtitle. Tickets get the reference type and ID as title and the current description as subtitle. Support messages get the ITR_Description as the title and nothing as subtitle. Prices go through PriceFormatter after dividing by 10, the same conversion the hotel and flight cases probably use. I still need to check whether those amounts are integer types, because then the division truncates.

I could instead teach addPage to take a labelling function per type. That would hide six different field choices behind one helper, though, and the rewards and ticketing cases already use explicit loops with their own page checks. Writing each case as a typed loop keeps the pattern consistent. Where addPage was doing the page validation, I'll guard with isPage on the same page object and return 0 when it fails. I need to confirm isPage checks the same things addPage did: a null page, a null ItemList, and a page index that doesn't match the requested page. The returned count stays TotalItemSize, as before.

A few edge cases. NationalCode can be null or empty for foreign travelers, so I test both before falling back to PassportNumber. TotalRewardAmount is nullable, since the rewards case already treats its paging fields as nullable, so the subtitle is null when it is absent rather than throwing. The rewards PageIndex check and its TotalItemSize-or-size fallback stay as they are. The support case still returns items.size(), because that response has no paging. Ticket titles join ReferenceType and ReferenceID with a space. If either is null, the title will read "null", which I should keep an eye on.

Iterating with real types only compiles if each response's ItemList or ListModel is declared with that element type. The Object loops hint that some may be raw or untyped. So I need to look at UserRewardListResponseModel, the GarvevioTickets page and EndUserTicketingListResponseModel, and adjust them if needed. The new imports for PaymentItems, UserRewardItemModel, UserTrainBookModel, GarvevioTicketItemList and EndUserTicketingListModel follow from this.

Tests should go through the app the way a user does. After booking a flight, the payments screen should show "Flight ticket" followed by the PNR, and the rewards (lottery) screen should show the destination, Mashhad. A support message submitted from the bookings screen should then appear in the list with its exact text. These pin down that the labels come from the right fields, not merely that rows exist.